In the account-status callback in MainActivity, the AccountBean.Data result is named `toplist`. That name has nothing to do with account data. It makes the status branching (stay on status 2, audit or class selection on status 1, class selection otherwise) harder to read and review. Similar misleading local names appear elsewhere around AccountBean.Data.ClassRoomBean, such as `student1`/`student2` and `messgae`. The variables should be renamed to say what they hold, so the class and account flow reads correctly. Behaviour must stay exactly the same.

The `success` callback of the RxCallBack<AccountBean.Data> subscription receives the account payload as a parameter called `toplist`. It null-checks that payload, then branches on its `status`. On 2 it updates AccountManager with `classes`, `school` and `status`, and if `class_id` is non-empty it sets the current class, shows the classroom fragment and clears `class_id`. On 1 it updates the account and then launches JoinClassAuditStateActivity when `classes` is non-empty, or JoinSelectClassActivity with CREATE_SELECT when it is not, and finishes. Any other status updates the account, goes to class selection and finishes. The name `toplist` probably comes from a copied list callback. It suggests a collection, which is confusing right next to `classes.size()` checks.

I'm renaming the parameter to `accountData`, which matches its type, and I'll use it consistently at every reference inside the callback. I won't extract a local or restructure the branches. The repeated `updateAccountBean` call in all three branches could be hoisted, but that changes more than a naming cleanup should, so it stays as it is for now. For the same readability reason, the same pass renames the comparator locals in MyGradeListActivity to `class1`/`class2` and the misspelled `messgae` in ClassCircleFragment's handler to `classBean`. All three hold ClassRoomBean values.

This is a pure rename, so the risk is a missed reference that leaves a compile error or, worse, one that accidentally binds to a field of the same name. I'll check that no `toplist` remains in that scope. Tests should confirm the status routing is unchanged: 2 stays in the activity, 1 with classes goes to audit, 1 without classes goes to selection, and any other status goes to selection. They should also confirm that `class_id` is still cleared after the switch.